When the stamp detail request parameters cannot be signed, the helper crashes on its log line instead of reporting a failure. Failed requests with no JSON body also never reach the listener. Screens waiting on the stamp detail result should always get a failure event, so they can react instead of hanging or crashing.

Right now the helper logs `userParam.toString()` before posting to "project/detail". If `userParam` is null, and it probably is when signing fails inside the try/catch above, that call throws before the request is made. Plain string concatenation prints "null" instead, so the helper reaches `AsyncHttpHelper.post`. `post` now treats a null map as a failure and calls `callbackFailure` with an empty `JSONObject`. It does the same for error replies with no JSON body or a non-JSON body. I prefer one failure route in `AsyncHttpHelper` over adding a null guard in every helper. For the same reason, `StampPraiseHelper` and `RequestCommonHelper` get the same log fix.

In `callbackFailure`, an empty object is not null. So it should fall past the branch that shows the toast, which is probably a null check that still needs a look. It then posts `prefix + "stamp_detail_failed"` with the empty object in `bus.response`, and the comment should say so. Subscribers that read fields from `bus.response` need checking, because those fields may now be missing. A test should force signing to fail and a non-JSON error body, then assert that no exception is thrown and that exactly one failed event arrives with an empty response.